The app pulls in the ad SDK, but nothing sets it up when the app starts, so no ad placements can be served. The SDK needs to be configured during startup. It has to know which app is asking for ads: the app id, the package, the platform, the version, the distribution channel and the device id. It also needs the signed-in user's id and token. Test builds should point it at the non-production ad servers. Once the modules' background work starts, the SDK should begin loading ads, so they are ready before users reach screens that show them.

Today AppInitManager has two phases. The first one sets the debug and test-environment flags on Contants, initialises EcoHttpServer's server URLs, and wires the event dispatchers to their jump listeners. init2 then calls initFirst, starts the community module through CommunityModuleController, and starts CoreService for the guest sign-in. CRController from the ad SDK never appears anywhere in this sequence, so the SDK runs without a global config and never loads anything. That is the gap I need to close.

I'm splitting the work across the existing two phases rather than doing it all in one place. Configuration is cheap and belongs with the other environment setup, so I'll call CRController.getInstance().init right after EcoHttpServer.initServerUrls, while the ConfigManager is at hand. Actual loading is background work, so CRController.getInstance().startLoading goes into init2 after the community modules start and before CoreService. Starting loads in the first phase would put network activity onto the startup path that init2 exists to defer. I'll update the init2 doc comment to mention ad loading as well.

To build the config I'll write a small private adConfig(context, config) helper that returns a CRGlobalConfig. It sets the HTTP config to !config.isProduct(), which is my reading of "use the test servers outside production". I should check that setHttpConfig really means test mode when true. It also sets the app id from Constant.APP_ID, the bundle id from context.getPackageName(), the platform as "android", and the version from PackageUtil.getVersionName. The channel comes from ChannelUtil.getChannel and the device id from DeviceUtils.getDeviceId. All of these helpers already exist in the framework and SDK packages, so I don't have to reimplement anything.

User identity comes from AccountManager, which I'll inject alongside the other @Inject fields. That probably means PSDagger's graph needs to provide it, and I should confirm it does. The awkward part is that getUserId is cast to int for setUserId. If ids can exceed int range, this truncates silently. I'll keep the cast because the SDK's setter takes an int, but it deserves a look. There is also a timing edge case. init runs before CoreService does the guest sign-in, so on a fresh install the user id and token may be zero or empty when the config is built. The SDK then sees no user until something refreshes it, and I should check whether AccountManager returns null or an empty token in that state. Another thing to check is whether getDeviceId needs a permission that might not be granted that early.

While I'm in the file, the imports are badly scattered. The android.app.Activity and Uri imports sit at the bottom, the velmefen and ecobase imports are out of order, and EcoProxyUtil is stranded. I'll sort them into grouped, alphabetical blocks with blank lines before org.json and java.util. This is purely cosmetic and no import is dropped.

For tests, I'd check three things. Init hands CRController a config whose app id, bundle id, platform, version, channel and device id match the helpers' outputs. The HTTP config flag follows !isProduct, so it's true in test builds and false in production. The user id and token mirror what AccountManager reports. I'd also verify that startLoading is called only from init2 and after initFirst, and that calling init2 more than once behaves sensibly, since the method is synchronized but nothing guards against repeat calls.